The tab click listeners hide views by passing the raw number 8 to setVisibility, so readers need a comment to know it means "gone". Hiding should use Android's named visibility constant, making the code readable without changing which views are shown or hidden.

When the pattern tab is tapped, PatternTabClickListener hides fontGridView, colorGridView, colorIdGridView and backColorsLayout by passing the literal 8. It shows backColorGridView and outlineBackColorLayout with View.VISIBLE, and then builds a new StickerGridAdapter. Mixing a magic number with a named constant in the same block is why the comment has to explain that 8 is View.GONE. Because View.GONE is 8, using View.GONE here leaves behaviour exactly the same. The class already refers to View, so this file needs no new import.

I prefer the constant over keeping the literals and leaning on the comment, because the constant can't drift out of step with its explanation. The same pattern shows up in the other tab listeners, the touch dismiss listeners and the visibility runnables, so I'm converting all of them together. HideViewRunnable and ToggleViewRunnable also need an android.view.View import. A test should check that after a pattern-tab tap only backColorGridView and outlineBackColorLayout are visible, and that the four others report View.GONE.